The security keyboard view can fail while drawing key backgrounds and the delete key, because it loads its drawables through a context reference that may not be reliable. Keys should render from the view's own context, so the keyboard draws correctly however the view is constructed.

Right now `drawKeyBackground` and the delete-key branch of the drawing code both call `ContextCompat.getDrawable(context, ...)`. They use a `context` reference held by the class rather than the one the view already carries. Whether that field is assigned in every constructor path still needs a look. If one path, such as XML inflation, leaves it unset, drawing probably throws as soon as a key is painted. `getContext()` is always set by the `View` constructor, so it is the dependable source. I could make sure every constructor assigns the field instead, but that relies on each future constructor remembering to do it.

I'll switch both call sites to `getContext()`. The rest stays as it is: the cast to `NinePatchDrawable`, reloading the drawable on every call, and the bounds taken from `key.x`, `key.y`, `key.width` and `key.height`. I also need to check whether the `context` field is used anywhere else in the class. A test should inflate the view the way the app does and draw a keyboard that includes the delete key, with no crash and backgrounds drawn within each key's bounds.